Nearly every UI test opens with the same fresh-install, one-click-login routine: clear the SPUtils preferences, launch for the first time, tap "Allow", tap "一键登录", then settle. The copies have drifted in their settle times and in how they clear state. Tests need one shared way to start from a signed-in fresh install, optionally with a given SIM number, so each test states its intent and sign-in behaves the same everywhere.

In chapterPracticeScoredByTheServer, the question-bank test clears SPUtils itself, runs firstLaunch, "Allow" and "一键登录", and settles 3000 ms before jumping to the 题库 page. The other tests use the same steps, some in a @Before freshInstall and some inline. Their waits differ: 3000 here, 2000 in signedIn, and a polling until in HomePageTest. A few still call pass where others call settle. I want a single AppDriver.signIn, with an optional mobile, that clears preferences, handles the SIM and the one-click login, and settles. Each test file then loses its SPUtils import and any Before hook.

Folding the preference clearing into signIn matters. A test that forgets @Before would otherwise inherit the previous test's login. Moving it to a JUnit rule would still leave the login steps duplicated. HomePageTest keeps its own until check on top of signIn. signedIn keeps its assertion that top is MainActivity. The existing tests must still pass after the switch, which confirms signIn reaches the main tabs. Here, that means the chapter flow still finds #layer_q_change after the jump.